The labor add-worker screen has no test for registering a special-type worker. If someone marks a new worker as special, the screen should show the certificate section and the server should store the worker as special. Nothing checks this flow today, so a regression in the special picker, the certificate section or the saved flag would go unnoticed.

LaborAddTest already drives the add screen. It signs in with a project, fills the ID number and taps btnAdd, then waits for the SafeWorker row and checks fields such as worker_name and worker_mobile. The special-worker branch has no coverage. That branch is the tvSpecial picker, which opens a dialog list, and the viewSpecial block, which should appear once "是" is chosen.

I'll add one test that reuses the existing helpers: openAdd, fill, tap, dialog, listIn and row. It taps tvSpecial and waits for the dialog's view to exist before picking row 0. The test then asserts that tvSpecial reads "是" and that viewSpecial is VISIBLE. After submitting, it waits for a SafeWorker row and checks that worker_is_special is 1. I expect 1 to mean special, and the offline list test's seeded data points the same way. The test needs android.view.View imported. I check visibility through the view itself instead of inferring it from the text, because the point is that the certificates are actually shown.